The map UI test helpers cannot check which contacts the map currently shows as a whole. They can only ask what sits at one spot, and they can only tap a row found by its text, not one already in hand. Group mode tests need to confirm that non-members disappear from the map and come back when the mode closes. They also need realistic taps on labelled views.

Today the helper that clicks by text finds the view, throws an AssertionError naming the text and the activity if it is missing, then climbs to the nearest clickable parent and taps it. Tests that already hold a view cannot reach that climbing step, so I am moving it into its own clickRow(run, view) and having the text helper call it. Some views react to a real touch rather than to a click on a parent. For those I am adding touchText, which takes the view's location in the window and passes its centre to the existing tapWindow.

For marker membership, the ids-by-place query works on rendered features at one point in "contacts_layer". That depends on the camera and on clustering, so it cannot prove a marker is gone. Instead, drawn(map) reads the "contacts_source" GeoJsonSource directly at zoom 21, well past clustering. Cluster features probably lack "contact-id-field", so I keep only features that have it. A test should check that "cam1" leaves this list in group mode while "bob" stays, and that "cam1" returns after the mode closes.